Assigning a new list to a box's coffret IDs through the Realm proxy setter adds the new items on top of the ones already stored, so old entries stay and duplicates pile up. Setting the list should make the stored links match the given list exactly. Passing null should still leave them untouched.

Right now setList_id_coffret in CategoriesMyBoxRealmProxy returns early when value is null. Otherwise it walks the given RealmList of MyInteger and appends each element's row index to the existing links. Nothing removes what was there before. So calling the setter a second time gives the union of both lists, with repeats, and not the new list. That breaks normal setter semantics, and anyone reading the field gets stale coffret IDs.

The fix is to clear links right after the null check, before the loop that appends. Clearing before the null check would turn null into "empty the list", which changes the documented behaviour. So the clear goes after it. An empty non-null list now empties the links. I'll update the Javadoc to say the links are replaced. Each element still has to be backed by a row. A test should set a list, set a different one, and check that only the second remains. It should also check that null keeps the first list and that an empty list clears it.